The two StageScript fields that hold the hero's activeWeapon and weaponTiers[0] when stage 5 is entered have names about a message timer and a layer flag. That misleads anyone reading the save/restore logic. They should be named for what they actually store.

Today, StageScript writes game.activeWeapon into savedMessageTimer and game.weaponTiers[0] into savedLayerFlag when stageIdx is 5. This happens before the stage code overwrites those values. GameState later copies them back when currentLevel is 64. The comments above the fields already say what they hold, but the names contradict the comments. Anyone tracing the weapon restore has to cross-check every use. I am renaming them to savedActiveWeapon and savedWeaponTier. I am keeping two separate int fields rather than grouping them, because this is a pure rename with no change in behaviour.

The restore in GameState has to change in the same step, or the project will not compile. I should also search the rest of the project for any other reads of the old names. No new test is needed beyond the existing suite passing. A test could enter stage 5, change the weapon, reach level 64, and check that activeWeapon and weaponTiers[0] come back unchanged.